There is no check today that a team's edit screen survives the device being turned. If a team admin opens edit from the team detail and rotates the phone, the recreated screen must still show that team, with its name in place, and not come back blank or broken.

The start tests already cover that a chat's naming screen keeps its text. Nothing yet covers the team edit screen when the activity is made again. The route I want to cover is sign in as anna, post GroupsAction, tap "Design Team", wait until the detail's edit button is shown, touch it, and land on EditGroupFragment. I then use the existing recreated helper so the lifecycle restores the fragment with its saved arguments. A hand-rolled state save would only prove what the helper already proves.

The test should assert on the recreated activity's EditGroupFragment. The groupName field has to read "Design Team", checked through AppStart.until, because the team is probably loaded asynchronously after restore. An earlier wait guards against the edit button not being visible right away. One thing needs a look: whether comparing a String with getEditableText() through equals ever holds. It probably needs String.valueOf, as the naming test uses.